The activities fill their view fields with explicit casts on every lookup, such as (TextView) or (FrameLayout) before each find or findViewById call. The casts repeat the field's declared type, clutter the setup code and draw redundant-cast warnings in the IDE and lint. I want these casts gone across the bill receipt screen and the other activities that use the same pattern, so view binding reads as plain assignments. Nothing a user sees should change: same layouts, same views, same failure when an extra is missing.

In onLanchActivity-style setup, this activity assigns about eighteen fields, from tv_company_name through tv_invoice_date, with fl_download among them. Each comes from find(R.id.x) with a cast to the field's type. The cast only restates what the assignment target already says. It is probably there because find once returned a plain View, and the code was never tidied after that.

Dropping the casts only compiles if find is a generic lookup whose return type is inferred from the assignment target. So I first check how BaseActivity declares find. If it still returns View, it has to become generic in the same step, or none of this builds. Platform findViewById is already generic at the API levels this project probably targets, which is why the same cleanup applies to the ChooseLanguage and ManageProductActivity call sites and to dialog.findViewById in ProductListActivity. Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at that line, just as the explicit cast did. The TransferData handling after the lookups is untouched, including the catch that leaves views at their layout defaults.

I keep the edit purely mechanical, with no renaming, no reindenting of the oddly indented tv_description line, and no switch to view binding. That keeps the change easy to review across many files. There is no new behaviour to test. What matters is that the project compiles with no unchecked or redundant-cast warnings left at these sites, and that opening the receipt screen, with and without the extra, looks the same as before.